The in-app update test in the home page activity test reads as cryptic and is probably stricter than it needs to be. It checks raw numbers for update availability and allowed update type. It should state plainly that no update is being offered anymore, so the test is clear and less brittle.

At present the test taps the snackbar's install action. It then asks a fresh AppUpdateManager for the update info and waits until the update is no longer offered. The success listener treats an update as offered only when info.isUpdateTypeAllowed(0) holds and info.updateAvailability() equals the bare literal 2. The magic numbers hide the intent. The extra allowed-type check also ties the assertion to one update type, which the thing under test probably does not care about: the question is simply whether an update is still available after install.

I'll compare availability against the named constant UpdateAvailability.UPDATE_AVAILABLE, which needs a new import, and drop the update-type condition. The offered flag still starts as true, and waitFor still polls until it turns false. One case needs a look: if the fake reports some other availability state, such as an update already in progress, it now counts as not offered. I still need to confirm that the constant's value matches what the fake returns.